The account manager's method names are inconsistent. Callers reach the default account through getDefaultAccount, and some places mix an intent-based getAccount overload with getAccountFromIntent. I want the clipper broadcast receiver, and every other caller of the account manager, to use one consistent naming scheme. Code that falls back to the default account should read the same everywhere and be less error-prone.

Right now ClipperBroadcastReceiver handles three broadcasts: APP_STARTED, SYNC_DONE when the sync mode is -1 or anything other than FOREGROUND, and a web-clip note being saved. Each one resolves an account with accountManager.getAccountFromIntent(intent). When that returns null, it falls back to getDefaultAccount() and then calls WebClipperService.enqueue. The account manager's API is being renamed across the project. The no-argument default lookup becomes getAccount(). Intent lookups standardize on getAccountFromIntent, and addAccountToIntent becomes putAccountInIntent. The old names have to go from every call site.

In this receiver the fix is a mechanical rename of the fallback call in all three branches. I'm deliberately not folding the null check into a single combined "from intent or default" helper. Other code is dropping getAccountFromIntentOrDefault in favour of getAccountFromIntent, so I can't assume that helper keeps defaulting. The explicit null check therefore stays. Callers elsewhere need the same rename, including ServiceLocator.defaultAccount, the message sync jobs, PromoManager, ViewUtils, ScanCardLauncher and AppAccountProviderPlugin. A test should check that when the intent carries no account, each of the three broadcasts still enqueues the default account, and that an account carried in the intent is used as-is.